The IMEI sell-out bottom sheet still calls unclear single-letter accessors, H0() for the activity and I0() for the context. The view callback is named showImeiList, which hides that it reports duplicate IMEIs. The sheet should use the standard fragment accessors and a callback name that says what it does. The other IMEI sheets need the same cleanup.

In ImeiSellOutBottomSheet, the delayed handler that brings up the keyboard for enterSellOutPrice gets its InputMethodManager from H0().getSystemService. The date picker builds its DatePickerDialog with I0(). These names say nothing about what they return. I read them as the host activity and the context, so I'll switch to requireActivity() and requireContext(). These accessors fail loudly if the fragment is detached, where the old calls fail in some unclear way. The 400 ms postDelayed can still run after the sheet detaches. requireActivity() would then throw, so that case probably still needs a look.

The empty override showImeiList(String[] imeis) becomes showDuplicateImeis. The view interface that declares it has to be renamed too. So do ImeiSellInBottomSheet and ImeiDeleteBottomSheet, which also implement it, and whatever presenter calls it. ImeiSellInBottomSheet also has an I0() in its date picker. ImeiDeleteBottomSheet calls this.L0() after a delete where dismiss() is meant. A compile of all implementers is the main check. After that, a quick test should confirm that the keyboard appears and the date picker opens.